The call screens in this activity pass bare integers as the duration argument to Toast.makeText. They use 1 for a long toast and 0 for a short one, and a Javadoc comment has to explain what those numbers mean. This is hard to read and easy to get wrong. It also differs from the one place in the same file that already uses the named constant. I want every toast in the activity to state its duration by name. Each message should still appear for the same length of time as today, and the comment explaining the magic values should go.

Right now this activity shows feedback through Toast.makeText with literal durations. onClick_AddVideo and the video-share initiation pass 1. The audio recording handlers pass 0 for every outcome except start-recording success: pause, resume, start and stop, each with its success, failure and null-session branches. The Javadoc above onClick_AddVideo notes that 1 equals Toast.LENGTH_LONG and 0 equals LENGTH_SHORT. A reader needs that note to understand the calls. The start-recording success toast already passes Toast.LENGTH_SHORT, so even within one method the style is mixed.

The need is readability and consistency, not a behaviour change. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, as the existing comment itself says. Swapping each literal for its named constant leaves every toast's duration exactly as it is. I have to map each literal carefully. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, with no reinterpretation. The invitation messages should stay long and the recording status messages should stay short.

I could instead keep the literals and just improve the comment. Another option is a small helper that shows short and long toasts. A comment still leaves the reader to trust it at each call site. A helper would add a new indirection for a handful of one-line calls. It also wouldn't match the plain Toast.makeText call the start-recording branch already uses. The platform constants say the intent directly, and the compiler checks them. Once they are in place the Javadoc sentence about toast durations is redundant, so I'll trim the comment down to its first sentence about only sending when the session can add video.

The same cleanup of literal platform values is going on elsewhere in the package. OutGoingActivity's error toast moves to LENGTH_LONG. MoveTouchListener compares against MotionEvent.ACTION_MOVE instead of 2. KeypadAdapter and IncomingCallActivity use Context service constants, View visibility constants and AudioManager.RINGER_MODE_NORMAL. Those classes need their own Context or View imports. In this activity Toast is already imported, because LENGTH_SHORT is already in use. So I don't expect new imports here, though I'll let the compiler confirm that.

There are few edge cases, since the argument values don't change. I still have to catch every occurrence in the file. That means the three pause toasts, the three resume toasts, the two remaining start toasts, the stop toasts and the two long invitation toasts. A leftover literal would keep the inconsistency this work is meant to remove. I'll also keep the message strings unchanged, including their existing wording and spelling such as "stoped". The text people see should not move as part of a constants cleanup. The logic around each toast stays as it is: the null checks on callSession, the comparisons of CallSessionRecording results against 0, and the reassignment of videoShareSession.

A test should check that each handler still shows its toast with the same duration as before. The recording handlers should use a short toast in their success, failure and null-session paths. The add-video and video-share invitation handlers should use a long toast. The test should also check that the message text matches the current strings. On a JVM test setup with a shadowed Toast, it can assert the latest toast's duration and text after calling each onClick handler. That fixes the 0-to-short and 1-to-long mapping in place.